The album grid and the gallery load remote thumbnails and images on the UI thread, so the screen freezes while the network responds. The tests also hide this. AlbumTest reads the shown bitmap straight after getView and waits for downloads by polling until ten files exist. That never checks that fetching happens off the UI thread, and it never checks that the app's background threads actually finished without an exception. Remote images should arrive asynchronously. The tests should pin that down and should wait on the app's own work ending, not on file counts.

Right now AlbumTest's shownBitmap calls the adapter's getView and immediately casts the ImageView's drawable to a BitmapDrawable. That only works because the grid and gallery adapters fetch a site image synchronously inside getView, opening a URLConnection and decoding the bitmap on the spot. The helper `downloaded(prefix, name)` polls with Host.await until files prefix1 through prefix10 exist in the album directory, and then compares one file byte for byte with the stub site. It catches IOException and treats it as "not yet".

The adapters are moving to fetching on their own thread, with the bitmap set back through runOnUiThread. Once that happens, getView returns an ImageView with no drawable, and the old getBitmap call on the null cast would throw a NullPointerException. A correct test of this behaviour should also assert the asynchronous part. Right after getView there is no bitmap, and one appears only after the looper runs the posted runnable. So I'm splitting the helpers. bitmapOf returns null for an empty drawable. shownBitmap stays for local items (position 0 is a file already on disk). fetchedBitmap asserts null first, then awaits a non-null bitmap through Host.await, which presumably idles the main looper while it polls.

For downloads, counting files is fragile. A cut-off download now gets deleted, and counting says nothing about thread crashes. Host is gaining awaitAppThreads, which waits until no thread whose class lives in the app package is alive, idles the main looper, and reports false if any thread died with an uncaught exception. Waiting on that is more direct than file existence. So `downloaded` can drop the prefix parameter and the ten-file loop. It asserts awaitAppThreads and then compares bytes directly. With the threads done, a missing file is a real failure, so letting IOException propagate as a test error is right, and the IOException import goes away. The method signature becomes `throws Exception`.

Edge cases matter here. The anonymous Thread subclasses created in the adapters and FromNet2LocalHandler all count as app threads. That means the image-fetch threads are awaited too, which is what I want before comparing files or clicking. In tappedThumbnailOpensGalleryOnItsImage the gallery opens afterwards and spawns new fetch threads. fetchedBitmap on position 1 covers those, and the later downloaded("2.jpg") waits for them to end. In the delete test, waiting on all threads first keeps the menu action from racing an in-flight write into a folder it is about to remove.

The tests should pin down several things. Position 0 shows at once. Position 1 is empty on return and filled only later. Every background thread ends cleanly. The sm_2.jpg and 2.jpg files match the site bytes. The call sites simply change to `downloaded("sm_2.jpg")` and `downloaded("2.jpg")`, and the gallery and grid checks for position 1 use fetchedBitmap.